ScreenActionHandler has no way to wrap a coroutine cancellation handler. Callers that need to hand such a handler to code expecting a one-argument function cannot do it. The dispatcher should accept a cancellation handler, pass the cancellation cause through to it, and return Unit, so this kind of callback works like the other kinds it already dispatches.

Today ScreenActionHandler's invoke switches on caseIndex, and I can see branches such as 28 for the EventHandler, but nothing handles 12. The constructor and branch meant for kind 12 sit loose in another file, outside any class. There, the super call passes its arguments as arity, 0, owner class, handler, name, signature. That order probably does not match FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags). There is also no type the handler can be declared as, so I need a small interface with a single invoke(Throwable) method in the coroutines package.

I am moving the constructor into ScreenActionHandler and reordering the super call so the handler is the receiver and the flags come last. It sets caseIndex to 12, because this constructor only ever describes that one member. In invoke I add a branch for 12 that casts the argument to Throwable, calls the receiver's invoke, and returns kotlin's Unit. I hold that Unit in a local at the top of invoke so later branches can share it. The loose copies and the now-unused import in the other file go. A test should wrap a fake handler, invoke it with an exception, and check that the same throwable arrives and the result is Unit. It should also check that passing a non-Throwable fails on the cast.